Choosing "Save the APK" for an icon pack in the pack list does not reliably start the save when the pack has no licence notice to show. In that case the action goes down a fallback path that does not open the save document picker, so the user gets no APK file. When there is nothing to confirm, the save should begin at once. The pack should become the pending save, and the document picker should open on the pack's APK name, named the same way the pack's share names the file. If the pack has since left the list, nothing should happen.

Stage 4 of ThemeActionContinuation gets a list of icons for the pack's key. If the list is not empty, it puts a Triple of the key, the icons and true into the slot state, which shows the licence notice, and confirming that notice saves. If the list is empty, it calls j8.n with the stored fallback cast to Function0, plus entries, target and key. That fallback is typed as Function0 both in the constructor and in the kind-4 create path, which casts value to Function0. What j8.n does is unclear. The pack list's "Save the APK" entry, DispatchLambda kind 6, probably hands over the save document's launcher, the packs and the pending-save state, not a plain callback. The empty branch should therefore do the save itself rather than defer to an opaque helper that expects a Function0.

I plan to loosen the constructor parameter to Any? and stop casting value to Function0 in create. The empty-icons branch will then call a small private file-level helper with value cast to a ManagedActivityResultLauncher. The helper looks up the AppEntry in entries by packageName and takes its pack. If the entry is missing, it returns without touching the pending state. Otherwise it sets the pending state to the key and launches the picker with IconPackManager.buildApkName. The name uses the pack's appName, falling back to the key, and its versionName, falling back to versionCode as a string. I am not changing the non-empty branch. I also need to confirm that kind 6's dispatcher really passes the launcher in this slot, because a leftover Function0 would fail the cast.

A test should pin down three things. With an empty icon list, the pending state becomes the key and the launcher receives the buildApkName result. Null appName and null versionName should fall back as described. A key missing from entries should leave the pending state unchanged and not launch anything. A non-empty list should still only set the Triple.